The additional-info key constants on ReportPlusError are spelled with an odd lowercase first letter (aDDITIONAL_INFO_DS_ID, aDDITIONAL_INFO_NOT_FOUND). This breaks the normal upper-case constant style and makes them easy to mistype. The keys should follow standard constant naming everywhere they are used. Error behaviour must stay exactly as it is.

In this metadata provider, an authentication failure builds a ReportPlusError with AUTHENTICATION_FAILED and attaches the data source id under ReportPlusError.aDDITIONAL_INFO_DS_ID. A not-found error builds FILE_NOT_FOUND with the cloud error's message and no native error. It attaches the data source id and also stores the URL under aDDITIONAL_INFO_NOT_FOUND, even when the URL is null. The lowercase leading letter on these names is unclear and does not match Java constant style. I rename the constants on ReportPlusError to ADDITIONAL_INFO_DS_ID and ADDITIONAL_INFO_NOT_FOUND rather than adding aliases beside the old names, because aliases would leave both spellings around. A plain rename is purely mechanical.

Because the fields change name, every reference has to follow or the build breaks. That includes the Google Drive, OneDrive, Dropbox, web-based utility, MySQL, Postgres and Sybase callers, plus the javadoc in WebBasedProvidersUtility. While I'm in OneDrive I also fix its private cODE_KEY and iNNER_ERROR_KEY names. Its fILE_NOT_FOUND constant probably deserves the same treatment, but it would collide with nothing, so I'll look at it separately. I still need to check that the values behind the renamed keys stay the same, so that anything reading the additional info by value is unaffected. A test should confirm that errors still carry the data source id and the not-found value under those keys.